The game activity misbehaves in several everyday situations. A crash on a background thread brings up a second failure instead of ending normally, because the crash handler shows a toast there and never passes the crash on. Reading the max CPU frequency throws when the value can't be read. Daily reminders set for an hour that has already passed go off at once. A mobile connection with no extra info crashes the network check. "Restart" doesn't actually restart the game. Helper processes are left open. All of this should behave predictably, with unreadable values reported as "N/A".

The crash handler is the most serious problem. Right now the default uncaught exception handler always calls Toast.makeText and then logs. On a worker thread there is no Looper, so the toast itself throws. The handler also replaces whatever handler was installed before and never calls it, so the platform's usual crash path that ends the process is skipped. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. The toast only runs when Looper.myLooper() is not null. The log line stays. After that I forward the crash to the previous handler if there was one. I'm not dropping the toast entirely because on the main thread it still gives useful feedback.

GetMaxCpuFreq builds a string from the process output and hands result.trim() to Float.parseFloat without any guard. If the read fails through the IOException path, or the output holds no number, the method throws NumberFormatException and Unity never gets a reply. I'll wrap the parse so a good value is still divided by 1024 and sent as before, and a failure sends "N/A" to the same GetMaxCpuFreq message. Keeping a single send point means the Unity side always gets exactly one call. While I'm in this method I'll call process.destroy() after closing the stream. The other helper that reads from pp gets the same treatment: input.close() and pp.destroy() after the read loop. Both go inside the existing try so that an IOException still lands in the current catch.

setAlarmA, B and C set the calendar to today's date at the given hour with zero minutes, seconds and milliseconds. If that time has already passed, AlarmManager fires the alarm at once, so a player sees a reminder as soon as it is scheduled. I'll add a day when the calendar is before now, which puts the first alarm tomorrow. Calendar.before is strict, so only a call made at exactly the top of the hour, to the millisecond, keeps today's time. I'm not changing the repeat interval; the repeat is still daily. The comment in A needs rewriting, because it currently describes the immediate firing.

In the network type check, networkInfo.getExtraInfo() can return null on mobile, and calling toLowerCase on it throws. Flipping the comparison to "cmnet".equalsIgnoreCase(...) handles null and keeps the case-insensitive match.

The restart runnable only calls am.restartPackage(getPackageName()), which kills background processes and leaves the foreground game running. To get a real restart I'll take the launch intent for our package, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and then kill our own pid. I keep the restartPackage call where it is. The launch intent could in principle be null, and that still needs a look.

Tests should check several things. A crash on a thread without a looper reaches a previously installed handler exactly once. GetMaxCpuFreq always sends either "N/A" or a decimal number, where the current test expects a throw. An alarm scheduled for the current hour lands at that hour tomorrow. The existing nine o'clock assertion can go stale depending on the time of day, so it should be keyed to the current hour instead. The matching changes in the SDK files belong to the same cleanup, but they are separate from this activity.